NotificationActivity now inherits from a different activity base, and its view-model factory field is now called vmFactory instead of factory. Its members injector still sets each inherited field through BaseActivity's static injector methods and still writes instance.factory, so it no longer matches the class. Injection into NotificationActivity needs to work again: the inherited fields must be filled by whatever the new base expects, and the activity's own view-model factory must be set after them. The companion injectors for CalendarSearchActivity and MoreFragment need the same treatment, so the app's screens get their dependencies.

Today injectMembers on NotificationActivity makes ten static calls into BaseActivity_MembersInjector, one per inherited field. Each takes a value from its own provider: application, datastore, auth controller, Gson, age updater, AWS util, auth view-model factory, remote config, advertisement and executor. Then injectFactory assigns NotificationViewModelFactory to instance.factory, and its @InjectedFieldSignature names that field. Since the activity no longer extends the class those static methods target, and the field is now vmFactory, both halves are out of step.

I could keep one static call per field and point each at the new base's setters. But the new base's fields are owned by the app component reached through AppComponentHolder, and that component exposes injectActivityFields, which populates the whole base in one call. Delegating to it keeps this injector from copying the base's field list, and it is the same shape the CalendarSearchActivity injector takes. I don't know why the holder's package is named unnamed, but I import it from there as it is. I keep the order: the base first, then injectFactory last. The injectFactory method and its signature annotation both move to vmFactory, and the method name stays as it is. The ten base providers are probably still declared and passed in but no longer read here, which needs a look. The comment saying each provider is asked once per call is now stale for those.

A test should build the injector with fake providers, call injectMembers, and confirm three things: the base fields come from the component, vmFactory holds the factory provider's value, and injectActivityFields runs once, before the subclass field is written. The MoreFragment injector's own application field rename needs a similar check.